The paywall steps click listener is out of step with the current enhancement, analytics and switch APIs, so it no longer builds. It should work against them again and keep its behaviour. The switch still gets checked. A cancel click is still logged with the selected enhancement type. Enhancement still restarts with the last type and the process state is set to success.

Today `cancelProcessing` reads `enhancementType` from the view state and maps it through `EnhancementTypeMapper`. It logs `processingCancelClick` with `EventBoxFacade.eventLog`, and after restarting with `lastType` it sets `EnhancementUiState.SuccessState`. `checkSwitch` assigns `isChecked = true` on `customSwitch`. Apart from `isChecked`, none of these names line up with what the other code now exposes. The view state field is `selectedEnhancementType`, the logger call is `trackEvent`, and the state object is `EnhancementUiState.Success`, which the view model already uses as its initial process state. The type key probably comes from the `toKey()` extension in `eraser.util` rather than the mapper class. For the switch I'll call `setChecked(true)` directly, which is unambiguous for that view.

The listener also reaches into `lastType` and `mutableProcessState`, which are private in `EnhancementViewModel`. Those, and `enhancementJob`, need to become internal. The ordering matters: the event is logged before cancelling, using the type read from the current state, so the item reflects what was on screen. The other paywall listeners also need updating for the yearly fragment. A test should check three things. The cancel event carries module "enhance" and the key of the selected type. `startEnhancement` receives `lastType`. The process state ends as `Success`.